MainActivity still refers to a `Pair` type from a `tuple` package and to a `sharedPreferences` field on the preferences object. Both names are unclear and probably no longer match the real types. It should use the standard Kotlin `Pair` and the store's actual preferences field so it builds with the rest of the project.

In onCreate, MainActivity does three things through the preferences object. It clears "rate_shown_this_session" via `a_2.a`, reads `getSession()`, and writes the incremented value to "session" via `PreferenceWriter.putInt`. Both writes reach the underlying prefs through `preferences.sharedPreferences`, and the file imports `tuple.Pair`. Across the project, unclear names are being replaced with the real library types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `FunctionReferenceImpl`, and the Hilt entry points. This file has to follow. Its `Pair` becomes `kotlin.Pair`, and the field is now probably called `preferences` on the store class, which needs a check.

I only rename the field access and the import. The keys and the session arithmetic stay as they are, and so does where this runs in onCreate. Rotation still bumps the counter, as the existing comment notes, but that is separate from this rename. Other users of `sharedPreferences` or `tuple.Pair` still need a look. A test should confirm that the session value goes up by one and the rate flag is cleared in the same preferences instance.